Tapping an image attachment on a ticket's comment does not open the image viewer when the file name has more than one dot, such as "bao.zhuang.png", and a name with no dot crashes the details screen. Customers often upload files named this way, so these images should open in the viewer like any other.

In AttachmentItemClickListener.onItemClick the type comes from splitting the file name on dots and taking element 1. For "bao.zhuang.png" that yields "zhuang", so Utils.isImage rejects it and the viewer never opens. A name with no dot throws ArrayIndexOutOfBoundsException, as the existing comment admits. The extension is really the text after the last dot, so I'll read it that way through Utils.getFileExtension, returning an empty type when there is no dot rather than failing. The loop that collects image URLs for the viewer uses the same split, so it has to change too; otherwise the clicked picture could be left out of the list the viewer opens at.

The test should add a comment with an upload named "bao.zhuang.png" (empty bytes are enough), scroll the details ListView to the last row until that name appears, click it, and assert that the next started intent targets ImageActivity.